ThreeActivity's layout code carries small bits of clutter that cause lint and compiler noise. A raw `Class` local holds `Button` in two loops. A `densityDpi` local exists only to feed a switch. The same pattern shows up in the sibling activities and GlobalVars. I want these spots simplified so the warnings go away and the code reads plainly, with no change in behaviour.

Right now ThreeActivity copies `metrics.densityDpi` into a local just to switch on it. Each pass of the child loops, both in the sizing pass and in setButtonsEvent, assigns `android.widget.Button.class` to a raw `Class` variable and then calls `isInstance` through that variable. The raw type is what draws the raw-type warning. The throwaway locals add nothing, since the class literal is constant and the density value is read only once. I can switch directly on `metrics.densityDpi` and test with `Button.class.isInstance(tmp_v0)`. A typed `Class<Button>` hoisted out of the loop would also remove the warning, but it still leaves a pointless variable. Using the literal inline matches how the other activities and GlobalVars are being tidied, where the `Class` locals, redundant casts and a dead `last_y` go away.

Behaviour should stay exactly the same. Densities other than low, medium and high still leave topBarHeight at 0. A child that is not a Button is still skipped. A null lookup by id is still skipped in the sizing loop and still gets no listener in setButtonsEvent. I need to confirm that `Button` is already imported here, because the old code used the fully qualified name. There is no new logic to test. A quick check that the buttons in this layout are still placed and respond to clicks on a few densities is enough.